The photo pager test clicks the buttons of the permission-rationale dialog by hand. It casts the latest dialog to an AlertDialog, presses the button, then idles the main looper, and it writes this out twice. The gallery grid test needs the same step so it can check that the rationale there asks for the permission only on its positive button. We want one shared way for tests to click a dialog button, so the tests stay short and behave the same way.

In the photo pager's set-as-wallpaper test, each rationale click does the same three things. It takes `ShadowDialog.getLatestDialog()`, casts it to the support `AlertDialog`, and calls `performClick()` on the button. Then it runs `shadowOf(Looper.getMainLooper()).idle()`. The idle is needed because the dialog posts the click listener through the looper, so without it the assertion on `getLastRequestedPermission()` would run before the listener. The gallery test is about to grow a rationale case for the long-press path. Copying this snippet a third and fourth time would be fragile, since anyone who forgets the idle gets a test that fails for a confusing reason.

So I'll add a static `clickLatestDialog(int button)` to the existing `Screens` test helper, next to its other looper-idling code, with a comment explaining why it idles. The pager test then calls it with `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and its imports of `Looper`, the support `AlertDialog` and `ShadowDialog` are no longer needed. `DialogInterface` stays because the button constants come from it. I considered a helper that returns the dialog, but every caller wants click-and-idle, so a single call fits better. The assertions must not change. A negative click must leave no requested permission. A positive click must request one with request code 2. The gallery test should assert the same pair once it uses the helper.